Changing my head picture from the album has no journey test, so nothing checks the path from the details screen to the server. The case: I pick a picture in the album and press OK under the crop frame. The cropped picture must be kept where the app keeps its photos and uploaded as my face image, and the app's own copy of my user must carry the same image. If any step fails quietly, the avatar looks changed on the phone but the server keeps the old one. A test should walk this whole journey like a user.

The jobs test already covers the details screen. It opens MyDetailInfoActivity for a user, edits the nickname and puts it back through UserService/modifyUserInfo, and changes the password (J19). The head picture row, rlt_detail_head, is left out. Tapping it brings up an AlertDialog of choices, and I take item 1 to be the album. Picking from the album starts an ACTION_PICK for result. The result goes to ClipHeaderActivity, and confirming the crop hands a file path back to the details screen, which then uploads it. None of this runs in any test today.

Robolectric has no real album, so I have to play its part. I write a small PNG into the application's files directory and deliver it as the result of the pick intent with RESULT_OK and a file Uri. I make it 300 by 200, not square, so the crop frame has real work to do. The flow probably checks WRITE_EXTERNAL_STORAGE before it saves the crop, so I grant that permission on the shadow application up front. Otherwise the journey could stop at a permission prompt and I would be testing the wrong thing.

The screen may start more than one activity for result, so I should not assume the first one is the album. I take started activities until I find one whose action is ACTION_PICK, and assert that I found one. That gives a clear failure message if the album is never opened. I could start ClipHeaderActivity directly with a prepared Uri instead, but that skips the dialog and the pick handoff, where the wiring most likely breaks. The camera choice would need a fake capture output, so the album is the simpler real path.

For the crop screen I use the existing result helper, Ui.forResult, to wait for ClipHeaderActivity. I tap the button labelled R.string.comfirm and deliver its result back to the details screen. I then read the path from the crop screen's result intent. I assert that the path starts with MyBaseActivity.PHOTO_ROOT and that the file exists, so a crop returned somewhere temporary or never written fails the test.

After a settle long enough for the upload, I check the outcome on both sides. The server's record for wangwu, read through Server.user, must have a non-empty FaceImage. That value must equal GlobalData's user FaceImage, which shows the app took the server's answer and not just a local path. The test should pin down these parts: the album is opened, the crop is kept under the photo root, the server holds a new face image, and the app's user agrees with it. The settle times are guesses at how long the async work takes, so if this proves flaky I will lengthen them rather than weaken the checks.